The singleton component class goes by three names: m_2 in the Java files, SingletonImpl in the switching provider, and AppComponentImpl in the view-model factory. Two of those names are only aliases. That makes the DI wiring hard to read and to search, because one class shows up under different names depending on the file. I want one clear name for the singleton component everywhere, including the view-model factory, and the runtime behavior must not change.

Right now the factory imports AppComponentImpl and casts to it in two places. It casts builderImpl.appComponent when it builds ViewModelComponentImpl. It also casts the EntryPoints lookup result, done through the application context, before it reads appComponent from it. AppComponentImpl is only a typealias for m_2, and so is SingletonImpl. When the class itself is renamed to SingletonImpl and the aliases are dropped, the AppComponentImpl import stops resolving. So this file has to import and cast to SingletonImpl.

A rename is better than keeping the aliases. The aliases are the reason the same type reads three ways. The Java files can't use Kotlin typealiases at all, so they were stuck with m_2. The Java constructors and fields in ActivityRetainedComponentImpl, ServiceComponentBuilder and ViewModelFactoryComponent, plus the companion accessors, all have to move to the new name. Any other file still using m_2, SingletonImpl or AppComponentImpl in the old way needs a look too. The casts themselves don't change behavior, since the same object is cast to the same class under a new name. A new ActivityRetainedComponentImpl is still created on every call from that app component. A test should confirm that the factory still builds view models for both paths, through the builder and through the application-context lookup, with no ClassCastException, and that a build succeeds with no leftover references to the old names.